The AR portal menu's "All" tab lists nothing, even though portals of every kind exist. Only a single category, such as cycling, shows entries. The "All" tab should list every portal, and a category tab should list only its own kind.

The member-guide screen coverage also falls short in several places. It should show that tapping the heart on a listed favourite removes it. It should show that a trip created with the dialog's default day keeps day 1. And it should show that joining a club through its screens works: a wrong invite code is refused on the dialog, and a correct one adds the member to the club's roster.

The AR repository's getDoors fetches every door for the language and then keeps only the entries whose category equals the requested type. The "All" choice in ARDoorMenu probably asks for type 0. No door has category 0, so that filter leaves an empty list. The fix is to let type 0 pass every entry and keep the exact-match filter for every other type. I prefer this over fetching without a filter in the menu, because the repository already does the fetch and the filter in one call. The existing note still holds: a malformed entry of any category aborts the call, because filtering happens after conversion. I'll extend the doc comment to say what type 0 means.

To pin that down, I want a screen-level test that opens ARDoorMenu under the zh-rTW qualifier and checks the last text of each row against the three known portals. It then taps the cycling button, waits until the adapter holds one item, and checks that the remaining row is the Dongfeng tunnel. This exercises both branches of the filter through the real menu rather than through the repository alone.

Club joining is currently checked only at the repository level in RewardsTest. That check calls ClubRepository.joinSportTeam with "WRONG" and then "DK2026" and lists the clubs. It never touches the dialog, the button state or the roster. I'll move job 77 into the screens test and drop it from RewardsTest, including its club imports, and trim that class's description to jobs 80 and 81. The new test signs in through LoginViewModel.loginCompleteHandler with a Google MemberModel named 小安, so the member is known under that name. It then opens the clubs from the fourth tab's team entry and taps the button on the 大坑單車隊 row. Next it finds the AddDialog among the fragments. It enters the wrong code and waits for an error on the code field, then enters the right one. It waits for the row to offer 退出. Finally it opens ClubContent and expects the member names 阿明, 小華, 小安 in that order. The last name is the point of the job: the joining member shows up in the list. The row lookup has to be a function, because the list rebinds after joining and a stale row view would not reflect the change.

For favourites, job 66 already checks the listed place and the map hand-off. I'll keep a reference to the favourite row, tap its heart, and wait for the page's adapter to reach zero items. Then I'll check that the Favorites table is empty. Checking both the list and the database catches a heart that only updates the view.

Job 72 creates one trip with day 2 picked. The path where the user leaves the dialog at day 1 is never exercised. I'll loop over two titles, pressing day2 only for the two-day trip. Then I'll read title and day ordered by rowid and expect "台中兩日遊 2" and "台中一日遊 1". Deleting the row that contains the two-day title, confirming the alert and idling the looper should leave exactly one trip. That proves the delete targets the chosen row and not the whole table.

Since these steps are asynchronous, the new checks go through the existing until helper instead of asserting right after a click. Each test also needs its imports: ClubContent, ClubFragment, AddDialog, LoginRepository, LoginViewModel and MemberModel.